The pick-page builder is hard to read and easy to break. Tab buttons and pick-cell buttons get their view ids from bare numbers (1001 and 2001 plus an offset) repeated in about a dozen places. The activity's click handling depends on those same numbers, and nothing in the code ties the two sides together. The inactive tab text colour is written as -1 instead of a named colour. The harmony pick pages take a parameter called "sex" that actually holds the male's earlier pick. Several locals and parameters are misspelled or misleading. I want this cleaned up with no change in behaviour.

Every tab button in this builder gets its id from i+1001, and every pick cell from 2001+i. That covers the face, hand and constellation grids, the harmony pages, the psycho-test answer rows and the adapter click path that sets (int)(2001 + id). The listener on the activity side has to decode exactly these values. The comments already talk about "ids 2001..2012" and "1001 and 1002", but the number itself sits inline at each call site. If someone shifts a range on one side, the other side silently stops matching.

My plan is to have the builder refer to base constants owned by FreeLuckPickActivity, because that is where the click handling lives. One definition then serves both the assigner and the decoder. I would rather not define the constants privately in this page class. A private copy would just recreate the duplication between the two files. The constants probably need to be added to the activity, or reused if similar ones already exist, and its onClick should be checked so it compares against the same names. Their values have to stay 1001 and 2001 so that the ids, and the comments describing them, remain true.

The inactive tab colour -1 is really 0xFFFFFFFF, which is opaque white. Writing Color.WHITE gives the same int and says what it means. The active colour, Color.argb(255, 73, 8, 19), stays as it is. The label colour -13424612 in the harmony pages is also a bare int, but I leave it alone here; it has no obvious named equivalent.

The harmony constellation, zodiac and blood pages take an int named sex. The only test applied to it is == -1, and the value is -1 until the male's choice has been made; after that it holds that choice. "sex" invites a reader to compare it with 0 or 1, the way the face pages use sex == 0. So I rename it to malePick and rewrite the Javadoc to explain that it is -1 until the male item is picked. I also fix the local label names, headLable and headLLabel, to headLabel in all three methods. Finally, addSpace's parameters become height and layout instead of Percent and thisLayout, since the value is forwarded unchanged to ContentsViewPage.addSpace and is not a percentage.

I need to keep a few edge cases intact. In the adapter click path, adding an int constant to the long row id still produces a long, and the (int) cast still truncates exactly as before. The floating copy of the tab row must keep reusing the same tab ids, so both tab loops switch to the same base. Callers pass malePick positionally, so the rename changes no call sites, but I should grep the callers anyway to confirm they are passing the male pick.

For testing, the important thing to pin down is that the assigned ids do not change. The first tab should still report 1001, the first grid cell 2001, and the twelfth constellation cell 2012. A click on any cell should still resolve to the same item in the activity. I would also check that the inactive tab text renders white, and that the harmony pages show the male prompt and background when given -1 and the female ones otherwise.